The UI tests wrap each view lookup handed to the row, rows and picture-wait helpers in an explicit cast, such as (RecyclerView) or (ListView). These casts are noise that make the tests harder to read. The tests should read cleanly and behave exactly as they do now.

Today each call such as row((RecyclerView) more.findViewById(R.id.rv_more), market.goods.size(), 2) casts the found view before handing it to the helper. The same pattern appears in the market, worker orders, employer orders and wallet tests, with rows((ListView) ...) and waitForPicture((ImageView) ...). The casts are probably redundant: findViewById is probably generic on the SDK we compile against, so the helper's parameter type already tells the compiler what view type to infer. I drop the casts at every call site rather than adding per-test wrapper methods, because the lookups themselves stay the same.

The tests should behave exactly as before. The row counts, the indexes and the assertions on text, such as goodsName, ex_time and "x2", stay untouched. Once the casts are gone, imports like RecyclerView, ListView or ImageView may no longer be used in some files, and that needs a look. I also need to confirm that every helper's parameter type still allows inference without a cast.